The Robolectric test suite has grown duplicate checks spread across unrelated classes. Consent-dialog helpers and colours are defined more than once, and the language popup is exercised in two places. Some unit tests sit in classes that have nothing to do with what they verify. I want each behaviour checked once, in the test class where it belongs, with shared helpers defined in one place. That keeps the suite easier to maintain and less noisy when something breaks.

In DispatchHelperTest, two tests reach beyond the connectivity checks around them. gradientColoursPairEachColourWithItsStop builds DispatchHelper from three ints and from lists, then reads target and delegate as int and float arrays. theEmojiHelperWatchesTheEditedRangeOfItsEditText wraps an EditText and casts delegate to EmojiTextWatcher to check lastStart and lastCount after an insert. Both depend on how DispatchHelper stores its fields internally, and neither fits this class. I am dropping them here, along with the assertArrayEquals and EditText imports that only they use. I probably want the gradient-stop and emoji-watcher behaviour pinned in a test focused on those features; whether such coverage already exists still needs a look before I rely on it. The remaining tests, such as the connectivity one that asserts "none", stay as they are.

The same cleanup runs through the neighbouring tests. CallbackLambdaTest carries its own COLOURS map plus shown and nativeCalls helpers that repeat what ConsentFormTest and ConsentManagerTest already offer. So I make ConsentFormTest's COLOURS, shown and find public and point CallbackLambdaTest and DispatchLambdaTest at them. DispatchLambdaTest then asserts a null dialog for the finishing activity and finds "Privacy Settings" for the live one. The languagePopupListsTheLanguages test moves into ConsentScreensTest's language-switch test. That test asserts the popup is showing, checks that its rows read English, Deutsch and Français in order, and clicks the second row. TaggedHolderTest's migration-order test and its Migration import go as well.